When a list field that accepts its own values holds a value that is not one of the list's entries, opening its cell and leaving it unchanged overwrites that value. The stored value should survive an edit that changes nothing, both in the custom-fields grid and in the MDOBJN column.

Today, when the stored value is not among the DDL codes, getValue in MdCustomFieldsEditingSupportDVSave starts from index 0, and the branch in MdEditingSupport returns 0. So the combo opens on the first entry, and setValue then maps that index back to the first code. The user's own value is replaced just by opening the cell. I will return -1 instead, so no entry is chosen. An index of -1 already fails ddlCodes.get and lands in the catch block. There the code currently takes the CCombo text for a ComboBoxTextCellEditor, or else "". That text is probably empty when nothing was chosen or typed, so I will keep field.getValue() when the text is empty. Otherwise the old rule stays: the typed text for a list that accepts its own values, else "".

The same fix goes into both editing supports, and their comments need updating. One side effect to keep in mind: the catch block now reads the control as a CCombo for every editor, not only for ComboBoxTextCellEditor. In both test classes I will open a list cell whose value is "Export", hand editor.getValue() back to setValue without touching the combo, and assert that "Export" is still stored. The existing typed-value tests should keep passing.